The popup fragment base class is full of explicit casts on the results of findViewById, such as casting to Button, ImageButton or ViewGroup. Since the SDK now makes findViewById generic and infers the return type, these casts are redundant. They clutter the code, trigger lint and IDE warnings about redundant casts, and make the view setup harder to read. Please clean up the view lookups in this class so they no longer carry unnecessary casts. Behaviour must stay exactly the same: the same views are found, configured and wired to the same listeners.

In the popup fragment, several helpers look up their views with findViewById and immediately cast the result. setupActionButton, setupAffirmativeButton and setupNegativeButton cast to Button before storing into the actionButton, affirmativeButton and negativeButton fields. setupCloseButton casts to ImageButton. The anchor-related code casts the close button to ImageButton even though it stores it in a plain View. The view-creation code casts to ViewGroup both for the padding adjustment when noContentPadding is set and for the content container passed to inflateContent.

All of these casts are now redundant. The generic findViewById infers its type from the assignment target, so the compiler inserts the same checked cast the code writes by hand. The warnings come from that. I'm assuming the project compiles against an SDK level with the generic signature. That is probably true given how the rest of the code reads, but it's worth confirming in the build configuration before dropping the casts.

The approach is to delete the cast expressions and leave each assignment target alone, so the inferred type matches what the cast used to say. I don't want to widen or narrow any declared types. The fields stay Button, the local close button stays ImageButton, and the content views stay ViewGroup. One case needs a little thought: the close button in the anchor code was cast to ImageButton but assigned to View. With the cast gone, the inferred type is just View, so the method no longer checks that the close button is an ImageButton. That is harmless because the variable is only used as a View there. The other call sites still get a runtime ClassCastException if the layout ever held the wrong widget type, the same as before. Null results behave the same way too: a missing id yields null with or without a cast. That includes the existing null-check ordering around popupView and the anchor lookup, which I'm not touching.

No other file needs to change for this. It is limited to local expressions, and no signatures are affected. Other classes in the project probably carry the same pattern and could get the same treatment separately, but that is outside this task.

No new behaviour needs testing. The existing popup tests, if any, should still pass. A reasonable check is that a popup with action, affirmative and negative descriptors set still shows those buttons and wires their listeners. The close button should still respond when closeButtonVisible is true. With noContentPadding enabled, the content and content container should end up with zero padding. A clean compile with no redundant-cast warnings in this class confirms the cleanup.